The chat DAO implementations call the Room transaction and adapter API through short, meaningless method names. Examples are d(), h(), b(), c(), u() and g(). Their comments repeat those names, such as "If the adapter throws, u() is skipped and g() still runs." Because of this, nobody can check by reading that insert and update begin a transaction, mark it successful only on a normal return, and always end it. The DAOs should call the readable Room names, so the transaction and bind-order contracts can be reviewed and trusted. Behaviour must stay the same.

Today ChatEntityDao builds an EntityInsertionAdapter that issues INSERT OR IGNORE and an EntityDeletionOrUpdateAdapter that issues UPDATE OR ABORT. Each supplies its SQL through an override named d(). insert and update call database.b() and database.c(), then run the adapter, then database.u(), with database.g() in finally. Insert also calls insertionAdapter.h(entity) to get the row id. From the surrounding comments, these are the not-suspending assertion, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. The cryptic names are the whole problem. The bind comment says positions "must follow d()", and a reader has to take that on faith.

I'm switching the overrides and calls to createQuery(), assertNotSuspendingTransaction(), beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(). I'm also updating the comments that named the old methods, so they don't go stale. I won't wrap the calls in helper methods or add a small local alias layer. That would hide which Room contract each step relies on, and the sibling DAOs need the same renaming anyway. ChatConversationDao and ChatContactDaoImpl get the same treatment, including the bind() override and the RoomSQLiteQuery.acquire call, so all three stay consistent. Any other DAO still on the short names probably needs a look too.

The ordering must not change. The assertion comes before begin, and successful is reached only when the adapter returns normally. End runs in finally, so a throwing adapter still rolls back. The SQL strings, conflict clauses and bind positions 1 to 5 stay as they are. A test should insert a ChatEntity, then insert a duplicate id and check the old avatar URLs survive. It should update one and check the change is stored. It should also force the adapter to throw and confirm that no transaction is left open afterward.